Many activities and fragments still put explicit casts on `findViewById` results, such as `(ViewPager)`, `(ImageView)` and the indicator types. These casts are redundant noise that the IDE flags. I want them dropped across the project so view lookups read cleanly, with no change in behaviour.

In BaseActivity, `mViewPager`, `imageView` and `mIndicator` are assigned from `findViewById` with explicit casts to `ViewPager`, `ImageView` and `ViewPagerIndicatorBase`. The same pattern repeats in FragmentTester, which uses `view.findViewById` and casts to `ViewPagerIndicatorCeCe`, and in the many zodiac- and topic-style activities. These redundant casts are probably what the lint warnings point at. Because the newer `findViewById` is generic, the return type is inferred from the field being assigned, so dropping the casts keeps the same types. A wrong widget type in the layout would still fail at runtime. Only the point of failure may move slightly.

I am not wrapping lookups in a helper or switching to view binding. That would be a bigger change than the cleanup needs. The edit is mechanical across every file that uses the pattern. I also need to check that the compile SDK and support library expose the generic signature in both Activity and View. There is no behaviour to test beyond the screens still inflating and paging as before.